The image ratio selector's adapter still uses Java-style getter calls on `ImageRatio` (`getDrawable()`, `getSelectedDrawable()`, `getRatio()`). Once `ImageRatio` exposes these as plain Kotlin properties, the adapter has to read them directly. Otherwise it stops compiling and the selector list breaks.

In `onBindViewHolder`, the adapter picks an icon for each row. If the row is the selected index and the item has a selected drawable, it uses that drawable. Otherwise it uses the normal one. It then clears the old image, sets the new resource, and sets the label text from the item's ratio. Every value comes through explicit getter calls. That style fits a Java class or a Kotlin class with hand-written getters. `ImageRatio` is probably being turned into a Kotlin class with properties such as `drawable`, `selectedDrawable` and `ratio`, so those calls need to become property reads.

I keep the behavior the same: the null check on `selectedDrawable` before `!!`, the fallback to `drawable`, and the gradient for selected text. A smart cast won't work on a property that may come from another module or have a custom getter, so I keep the `!!`. Other callers of `ImageRatio` need a look too. A test should check that a selected item with no selected drawable still shows its normal drawable.